Asking for a notification ID that doesn't exist currently fails with a generic runtime error. The client likely gets a server-error response instead of a proper "not found". The lookup should report a missing notification the same way other missing entities are reported, so clients and tests can tell the cases apart.

Right now the single-notification lookup in NotificationController calls notificationRepository.findById. If that comes back empty, it logs the miss and throws a plain RuntimeException with the message "알림을 찾을 수 없습니다: " plus the ID. A bare RuntimeException probably isn't mapped by the project's exception handling, so it likely surfaces as an internal error. The fix is to throw the project's BusinessException with ErrorCode.ENTITY_NOT_FOUND and keep the same message text. I'm reusing the shared exception and code rather than adding a notification-specific exception type or building a ResponseEntity by hand in the controller, so the result stays consistent with the rest of the service.

I still need to check how the global handler maps ENTITY_NOT_FOUND to an HTTP status and what body shape it returns. The existing log.error call stays as it is. A test should request an unknown ID through MockMvc and assert the not-found status. Where the handler includes it, the test should also check the error code in the response body.